In OrderTransmitStationOutActivity, the submit callback stores the parsed server response in a variable called `oilResult`. This screen handles order transmit/station-out, so the name suggests oil data that has nothing to do with it and misleads readers. The variable should get a neutral name, and behaviour should stay exactly as it is.

In `submitDataCall`, the code parses `returnText` into a `CommonResult` and holds it in `oilResult`. It then branches on `isSuccess()`. On success it shows the message and calls `finish` after 2000 ms. On failure it calls `noLoginCheck()` when `isNoLogin()` is true, and otherwise shows the message. None of that concerns oil. The name was probably carried over from another screen, and anyone reading this handler could take it to mean the response type is specific to oil. I'll rename the local to `result`, which says what it is: the generic result of the submit call.

This is a pure rename within one method, so the `JSONException` handling and every branch stay the same. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. Existing behaviour around success, no-login and failure messages should keep passing unchanged.